In the result-parsing helpers of AnalysicResult, the local variable holding the parsed SendParamsJson is named with a leading underscore, _sendParamsJson, in three methods. This breaks the usual Java camelCase convention for locals and is likely flagged by style checks. Rename it to a normal camelCase name, with no change to behaviour.

Three static helpers in AnalysicResult follow the same pattern. One fills msg_id, which stays -1 on failure, one fills type and one, getParam, fills params. Each parses the input string `out` with JSON.parseObject into a SendParamsJson held in a local called _sendParamsJson. If the result is not null, it reads the matching getter, and it catches JSONException by printing the stack trace. The only problem is the leading underscore on that local. Java naming conventions do not use it, and style checkers commonly complain about it. I'm renaming it to sendParamsJson in all three places. That name is free in each method scope, since the other locals are msg_id, type and params. A shared parsing helper would also cut the repeated code, but that is a bigger refactor than a naming fix, so I'm leaving the structure as it is.

Nothing outside these methods changes. The name msg_id doesn't follow the convention either, and the existing comments about -1 and null returns stay as they are. Because the variables are method-local, no callers are affected. No new test is strictly needed. Any existing tests around parsing should still pass, including tests that malformed input still gives -1 or null.